The progress-dialog test for ConnectUI is flaky. It polls for the latest dialog with short sleeps and a fixed number of retries, so on a slow or busy machine it can give up before the dialog is showing and then fail. The test should wait for the point at which connect() has actually set up its dialog, without guessing at timing. It should still check that the dialog exists, is showing and has the expected content, so the suite passes reliably.

Right now progressDialogShowsWhileConnecting calls startConnect(1) and then loops up to 200 times, sleeping 10 ms each time and reading ShadowDialog.getLatestDialog() until it finds a showing dialog. That is a budget of about two seconds of wall-clock time, tuned by feel, and nothing ties it to what the connecting thread is doing. If the host thread is slow to build the dialog, the loop runs out and the asserts fail. A longer loop would only push the race further away.

The host thread calls Looper.prepare() before it builds ConnectUI, and connect() runs on that same thread. The dialog is set up there, and connect() probably then waits in a loop that services the Looper. So a message posted to that thread's Looper only runs once connect() is sitting in that loop, which means after the dialog exists. To use this I need to capture Looper.myLooper() into a hostLooper field inside the setup task. Then I post through a Handler on it a runnable that completes a CompletableFuture with ShadowDialog.getLatestDialog(). The test waits on that future with a generous timeout of 30 seconds, which only matters if something hangs outright, not as a timing guess. The existing asserts on isShowing and on the decor view content stay the same.

One thing to check is that connect() really does pump the Looper while it waits. If it blocks some other way, the posted runnable never runs and the test hits the timeout instead of passing. This needs Handler and CompletableFuture imports. The other tests that use startConnect are unaffected, because the only new thing they get is the stored looper.